When the test in ViewerTest that checks the image shared through the content provider fails, all it says is that a boolean was false. It should report where the shared bytes differ from the bundled asset, so a mismatch can be diagnosed without reproducing it by hand.

The test opens the shared stream through the content resolver and the asset "Gallery44004/gallery_0/photo_4.jpg" from the assets. It then wraps java.util.Arrays.equals over both byte arrays in assertTrue. When the comparison fails, JUnit only knows the boolean was false. It cannot say whether the lengths differ or which byte index first diverges, so a broken provider or a wrong file path gives a useless failure message.

JUnit's assertArrayEquals does the same element-wise comparison and reports the mismatch detail, so I'll use it. I'll keep the argument order expected-then-actual, with the asset first and the shared stream second, so the message labels the values correctly. The static import sits next to the other Assert imports. Equal arrays still pass, so behavior on success is unchanged. Nothing outside this test needs touching. The assertion on the stream's authority stays as it is.